When no USB input devices are attached, device discovery still returns a list holding one empty string. Callers then treat that blank entry as a real device. An empty discovery report should yield an empty list, so nothing downstream tries to use a phantom device.

Right now discoverDevices takes the bar-separated string from discoverUSBInputDevices, splits it on an escaped bar, and copies every resulting element into a new ArrayList. Java's split drops trailing empty entries, but when the input itself is the empty string it returns a one-element array holding "". The existing comment even says so. As a result, "no devices" comes back as a list of size one with a blank name, and any caller that loops over the list gets handed an empty URL.

The smallest fix is to check the raw report before filling the list: if it equals "", add nothing and return the empty ArrayList. I prefer this to filtering out empty entries after the split. Interior empty segments from consecutive bars would be a separate question, and I don't want to change that behaviour quietly. I'll also update the comment so it says an empty report yields an empty list.

A test should pin down two things. An empty report gives size zero. A single-device report still gives exactly one entry. Callers that worked around the phantom entry probably need a look.